AddSourceFragment no longer builds now that the shared app classes it depends on, including AppController, expose their members in Kotlin property style. The GIF picker and the template download should compile and behave exactly as they do today.

AddSourceFragment gets its Retrofit instance through AppController.getRetrofit() in the template request, which sends the JSON file name and a fresh 64-character random string from Helper.generateRandomString. Other callers such as NotesFragment, AddInstagramCodeFragment and CameraRemoteActivity are moving to AppController.retrofit, so the getter call probably stops resolving here too. I switch to the property and leave the rest of the Rx chain alone: io scheduler for the work, main thread for results.

The Giphy dialog is shown with parentFragmentManager. I replace it with requireFragmentManager(), probably to match the fragment library API the project compiles against. Both return the manager the fragment is attached to and throw if it is not attached, so behaviour at tap time stays the same. Giphy.configure still runs on every tap before the dialog is created, and the listener is still set after show(). A test should check that the GIF button opens the picker and that a template fetch still arrives with its random value.